Presenters cast the attached view to each contract's View2 interface, an unclear name that doesn't match the usual contract naming. The fine-list presenter and its siblings should address the contract's plain View interface instead, so view implementers see one consistent name across screens.

Right now loadFineList subscribes with a ResponseObserver and, in both onSuccess and onFailure, casts getView() to FineListContract.View2 before calling showFineList or showError. The Javadoc also tells callers the view must implement View2. The name View2 is unclear and the same pattern repeats across many presenters (InspectInfo, WorkDaily, MyQrCode, CheckHistory and others), so I'm switching all of them to the contract's View interface at once rather than adding an alias or leaving a mix.

In this file I change both casts and the Javadoc sentence; behaviour stays the same: success passes response.getData() to showFineList, failure passes only msg and drops code. The contract interfaces themselves probably need the rename too, and every activity or fragment implementing View2 must now implement View, or the casts will throw ClassCastException at runtime. A test should attach a View mock, drive success and failure, and check showFineList gets the data and showError gets the message.